Several identifiers in the shared layer have been renamed: the switch listener class, the core service's device-state field, and the application's global context accessor. InEarDetectionActivity still uses the old names, so it no longer compiles against the renamed API. It should use the current names and keep its behaviour exactly as it is, so the in-ear detection screen builds and works as before.

Right now InEarDetectionActivity imports listener.SwitchListener and attaches a new SwitchListener(this, 7) to inEarSwitchBar. In onCreate it reads Application.coreService.deviceState, and in onResume it registers callStateReceiver through BitUtil.registerReceiver with Application.globalContext. Those names are being replaced across the codebase by SwitchChangeListener, coreService.deviceInfo and Application.instance. The sibling activities NoiseControlsWithOneEarBudActivity and SeamlessConnectionActivity make the same listener and device-state swaps, and HearingEnhancementsActivity makes the device-state and context swaps. So the fix here is a mechanical rename with no change in behaviour. I could keep the old names alive as aliases, but that would leave two names for one thing, so I update the call sites instead.

The listener keeps the same constructor shape, with the activity and the integer 7. That 7 is probably what picks out in-ear detection as the setting to toggle, so it has to stay exactly 7. The local field stays named deviceState, and only its source changes. Receiver registration still happens on every resume, with the same receiver and the same flag value 4. The restriction-based enabling of the switch bar is untouched. The one thing I still need to check is that deviceInfo exposes every field this activity reads. A compile plus a quick check of the screen should be enough: toggling the switch should still route through listener id 7, and the initial checked state should still come from the device info.